The family plan feature test currently covers only one path from the services menu: an account with no group creates a new group. The other path has no coverage. That path is an account joining an existing leader's group using the leader's phone number and the group password (FP0003). We want a test for it. A wrong password should bring up the app's refusal alert and keep the user on the join screen. The correct password should open the family plan screen for the leader's group. Without this, a regression in the join flow would go unnoticed.

The existing test in this class starts from the function menu's services tab. It opens the family plan entry, which lands on FamilyPlanStep1Fragment, then goes through CreateGroupStep1Fragment and CreateGroupStep2Fragment to CreateGroupSuccessFragment2. At the end it checks that the fake backend's store records a family_group for 0912345001 with the chosen password and head_msisdn. The join button on the same start screen leads somewhere else. That route goes through a notes screen, CreateGroupStep1Fragment2, and then a join form, JoinGroupStep2Fragment, that asks for the leader's number and the group password. None of this is exercised today. The class comment also describes only the create path, so I will extend it to mention joining with FP0003.

I need the test backend to know about a leader who already has a group. I'll use 0912345002 with the password fam123, and a separate account, 0912345003, that belongs to no group and does the joining. The seeded store probably needs those accounts added. The fake FP0003 handler also needs a look. It should refuse a wrong password with the message the app puts into its ButtonAlertDialog, and on success it should return the group id. I expect the id to be G345002 and I'll assert on that. Both of these live outside this class and still need checking or adding.

I want the test to exercise both outcomes in one flow, because the retry is where a real user ends up after a typo. First it enters fam124. It waits on the backend until a refusal dialog is showing, dismisses it, and asserts that the current screen from MainScreenSession.now is still JoinGroupStep2Fragment. Then it corrects the password on the same fragment instance and submits again. This checks that the form survives the refusal and that a second request goes out, rather than the flow only working on a fresh screen.

To detect the refusal I scan ShadowDialog.getShownDialogs for a showing ButtonAlertDialog whose content contains 密碼錯誤. I prefer this to taking the latest dialog. Other dialogs, such as a progress dialog, can be showing at the same time, and matching on the text ties the check to the specific wrong-password message. The risk is that the app words the message differently or builds it from a resource, so I should confirm the content text really contains that phrase. The helper returns null until a match appears, which is what backend.await polls on with its 5000 limit.

For success I expect FamilyPlanFragment, the relatives list, and read grp_id from its arguments. That checks the returned id is handed on to the next screen, which is the part the app relies on. I won't assert on the store for the join case unless the fake FP0003 actually records membership. If it does, a membership check on 0912345003 would be a worthwhile extra assertion.

I also need the new imports: CreateGroupStep1Fragment2, FamilyPlanFragment, JoinGroupStep2Fragment, and the static now. The ids joinButton, familyRead, groupLeaderPhone_Edit and joinGroupPw_Edit have to match the layouts, so I should verify them against the project before relying on them.